Event tracking is spread across several helpers from the library's statistical package. Different screens call different helpers with different type constants, such as StatisticalUtil.EVENT, StatisticalUtil.PageId, EventStatistics.EVENT_CLICK and StatisticalUtil.TYPE_CLICK. Click events from the 5G iPhone purchase and order flow should be reported the same way as other screens, through the app's shared analytics entry point, so that click data is consistent and comparable across the app.

Today, IPhoneActiveActivity reports its two clicks ("5G立即购买" and "5G iPhone下单") through StatisticalUtil.onEvent with StatisticalUtil.EVENT. Each call passes the module "model_main_page" and the entrance "main_recommend". Other screens use other helpers and constants for the same kind of click. NewMallFragment uses PageId, IssueListActivity uses EventStatistics.EVENT_CLICK, and BargainActivity uses postEvent with TYPE_CLICK. The same user action can therefore be tagged differently depending on the screen. The cleanest fix is to move this screen to app.analytics.StatisticsUtil.sendPageEvent with StatisticsUtil.TYPE_CLICK, the same call the sibling screens are moving to. I don't want to patch the old constant or keep a second path alive.

In this file, only the import and the two call sites change. The context, module, entrance and JSONObject payload with "eventName" stay exactly as they are, so only the type tag and the transport move. I should check that sendPageEvent accepts this argument order and a JSONObject typed the same way the old helper expected. I also need to look for any remaining users of the old statistical classes before they can go. A test should confirm that both clicks emit a click-typed event with the unchanged module, entrance and event name. The order event must also still fire after finish() is called.